The splash screen sends users to the wrong place in two cases. When the version check fails, for example because the server is down, it always opens the login page, even for a user who is already logged in. And a user who has not yet agreed to the privacy terms can decline an optional update and be moved on straight away. Instead, a failed check should follow the normal login-state route once the splash timer ends, and declining before consent should wait for consent.

In LogoActivity the version check's onFailure shows a toast and then calls openActivity(LoginActivity.class, true, 1) directly. That skips the timer and the login state, so a logged-in user with no network lands on login. The update dialog's callback has a similar problem. For any option other than 1 it calls navigateByLoginState() at once, and it never looks at whether consent was given, so someone still on the privacy terms gets pushed past them. The code already gates navigation with isVersionChecked and navigateWhenReady(), which probably waits for both the timer and consent. So I want a failure to count as a finished check: set isVersionChecked = true and call navigateWhenReady(), without adding a separate fallback path. In the decline branch I keep the immediate navigateByLoginState() only when AppContext.getInstance2().isConsentAgreement() is true. Otherwise I take the same isVersionChecked plus navigateWhenReady() route. I should check that navigateWhenReady really holds off until consent is given.

For tests, splashRoutesByLoginState should also stop the test server, restart, and expect MainActivity for a consented user. It then restores the server in a finally block so later tests aren't affected. versionCheckOffersOrForcesUpdate should first offer version 1.1 type 0 with no consent, click rl_cancel, and assert that no activity was started. Only after that does it go on to the existing consented cases.